The campaigns link (velvalix://leafletcampaigns) works when it starts the app, but not when it reaches an app that is already running. If the new home is in front on its first page, or the user is on another tab such as offers, the link should still open the home's campaigns page and show the campaigns list. Today it may land on the wrong home page instead. Deep links from notifications and other apps usually arrive while the app is alive, so this path needs to work and needs a test that delivers the link to the running screen.

Right now LaunchPresenter handles MDL_CAMPAIGNS by putting "home_target_tab" 3 on the homePageHost destination and then selecting the home tab. NewHomeScreenFragment reads that argument while its pages are set up. If the home's pages already exist, nothing reads the argument again, so the link selects the home but stays on whatever page is showing. My fix is to check whether the current home fragment is a NewHomeScreenFragment with pendingReselect set, which tells me its pages are set up. In that case I skip the argument and call selectTabDelayed(HomeTab.TAB_CAMPAIGNS) after selectTab. Otherwise I keep the argument path. Always setting the argument and also calling selectTabDelayed would be wrong once the home is torn down, because the argument then drives the fresh setup.

The second case matters for that reason. When the user goes to another tab, the keep-state navigator detaches the home, and its view is destroyed. Its pager adapter outlives the view, and the pager would try to restore saved page state against it. I'll clear the adapter in onDestroyView and reset pendingReselect and hasData there, so the next view sets up and loads its pages from scratch and reads home_target_tab. I'll also turn off isSaveEnabled on the pager so no stale page state gets restored over the target tab. The pendingReselect check in the presenter only makes sense if onDestroyView really clears the flag.

The test builds MainActivity already onboarded, with consent given, and delivers the link through pause, newIntent and resume, as the platform does. It checks both states. First, the home is in front on "Deals". Second, the user goes back to "Deals" and then to menu_offers. Each time, the test settles, idles the looper for a second, and asserts that "Seeds and soil" is on screen and that "Reef lights" appears in the same RecyclerView.